In the OCR result screen, getBase64 declares a throwaway local, image_64, that only copies the encoded string before returning it. The extra variable adds noise to the method. It should return the encoded value directly, with identical output and no change in behaviour.

Today getBase64 declares image_64 as null at the top. It then reads the bitmap from MyOcrManager.filepath and compresses it into a ByteArrayOutputStream, starting from quality 100. Inside the loop it re-encodes through EncryptHelper.getBase64 into encode. After the loop it assigns encode to image_64 and returns that. The local does nothing: it is never read anywhere else, and the null it starts with is always overwritten before the return. I'll drop the declaration and the assignment and return encode directly. Nothing else in the compression loop changes, so the returned string is exactly what it was.

I'm not adding a guard for a null bitmap or any other handling. That would change behaviour, and this is meant to be a pure tidy-up. The same cleanup is happening in FileUtil, where a temporary byte array before the return goes away too. No test needs to change. If one covers this method, it should still check that the returned Base64 matches the compressed bytes for a known image file.